Task continuations across the app, this video-compress metadata loader included, are written against the opaque `d.d_2` and `d.h_2` types and call `a(...)`. That makes the callbacks hard to read and to match with the task library's documented API. They should use the readable bolts `Continuation`/`Task` names instead, and behaviour must not change.

LoadViewModelAction implements `d_2` and overrides `a(h_2 task)`. It pulls the result through `ViewUtils.getResultOrNull`, casts it to `CompressMetadataBundle`, and stores it on the VideoPresenter. As its doc notes, a null result still overwrites videoInfo. Nothing about that logic needs to change. The problem is only that the interface and task types carry unclear single-letter names, so readers can't tell this is a bolts continuation. I'll import `bolts.Continuation` and `bolts.Task` and rename the override to `then(Task task)`. I won't add an adapter around the old names, because that would keep two vocabularies alive.

This has to land across every continuation in one go: DeleteMediaResultCallback, IsDeletableCallback, ActionContinuation, RecordingStateCallback, FolderTaskCallback and the rest. Otherwise the interface won't line up. Where code calls task accessors directly, `f()` becomes `getResult()` and `e()` becomes `getError()`. TaskResultContinuation must also delegate to `continuation.then`. The `ViewUtils` helpers probably need their parameter types updated too, which still needs a look. A test should confirm that a null task result still clears videoInfo and a non-null bundle is stored.